Our hand-written parcelers read an embedded MoneyModel through its companion CREATOR. That ties every one of them to MoneyModel keeping a hand-written companion. We want MoneyModel, and similarly PurchasesStoreModel, to be free to use generated parceling, while these parcelers still read the same parcel contents as before.

Right now PrintLabCustomizationModel's creator reads its fields in order and gets the price by calling MoneyModel.CREATOR.createFromParcel on the same parcel. That compiles only while MoneyModel has a companion CREATOR that Kotlin can see. If MoneyModel moves to @Parcelize, the generated CREATOR is probably only visible from Java, so this call and the matching ones in BalanceModel, SizeModel, PaymentInfo, CardAdjustmentModel, ReceiptDetailModel and the others stop compiling. So I'll get the creator through kotlinx.parcelize's parcelableCreator<MoneyModel>() and call createFromParcel on that.

I won't switch to readParcelable. It expects a class name in the parcel, which would change the layout and break the matching writeToParcel. Keeping a manual companion in MoneyModel would defeat the point. The read still takes exactly the bytes the nested writer produces, and the presence-flag reads in the other models stay as they are. CustomLabBaseColorModel.CREATOR stays a direct call. A round-trip test with a price and several base colors should pin down both equality and the field order.